The shared static helper class in com.bumptech.glide still carries two large routines that are hard to read and maintain. One hand-assembles the whole image-loading registry of decoders, loaders, encoders and transcoders. The other starts a coroutine block and handles its result. Both duplicate behaviour the image and coroutine libraries already provide, and screens such as the barcode display are moving to the standard library entry points. The helper class should drop these routines and the imports only they need. Image loading and coroutine-driven screens must keep working unchanged.

The class c_2 is a grab bag of static helpers: a main-thread check in c(), enum entry helpers, text and colour setters, reflection helpers. Two members stand apart. d(b_2, ArrayList) builds a k_2 registry by hand. It adds a header parser under the parser list's lock, adds an Exif parser on SDK 27 and up, and picks platform or sampler-based decoders depending on SDK 28 and whether options.b holds c_2.class. It then registers dozens of model loaders keyed on Uri, File, Integer, String, byte[] and others. It even skips a ParcelFileDescriptor decoder under a "robolectric" fingerprint. Its tail is odd: if the extra items list has any element, it passes that element to an mlkit helper and then throws null, so it only returns normally with an empty list. x(scope, receiver, block) invokes a two-argument function and wraps any throwable in a FailedResult. If the block did not suspend, it calls tryComplete. Depending on the returned state, it rethrows the cause, unboxes the state, or returns the suspended marker.

I want both gone. They copy the default setup of the image library and the coroutine machinery, and keeping a private copy means every version quirk has to be mirrored by hand. Related code is already moving toward the library APIs: the barcode loader now extends SuspendLambda, takes a kotlin.coroutines.Continuation, and gets its request manager through Glide.with instead of the older indirect calls. With that direction, the local registry builder and coroutine starter probably have no remaining callers. I still need to search the project for any call to c_2.d or c_2.x before deleting them, and fix or reroute any I find.

I could keep the methods and mark them unused, or rewrite them to call into the libraries. I don't want either. Leaving dead code in the class keeps its long import list of decoders, pools, loaders and schedulers alive. Wrapping library calls adds an extra layer nobody needs. Straight removal shrinks the class to the helpers that are actually used.

The imports need care. Many are used only by these two methods: ContentResolver, AssetFileDescriptor, Bitmap, the drawable types, Uri, Build, ParcelFileDescriptor, URL, ByteBuffer, Map, and the whole set of decoders, loaders, pools, TypeIntrinsics, IntrinsicsKt, CoroutineScopeLauncher, FailedResult and PackageInfoProvider. I'll remove only those. Others are still needed by the remaining code and stay: Resources, File, InputStream, Iterator, ArrayList, the AppUtils used by c(), Intrinsics, and the reflection types. I'll let the compiler confirm that each removed import has no other use in the file. x also relies on sneakyThrow, which other methods may still use, so I leave it in place.

There are edge cases to check. If anything still reaches the hand-built registry path, Glide initialisation would go through the library's own registry instead. That changes which decoders apply, for example the platform decoder gating and the robolectric skip. That difference needs a look wherever Glide is configured. For x, any remaining coroutine launcher would need kotlinx.coroutines' own undispatched start path (the one behind coroutineScope), which already handles suspension and failed states the same way.

For verification, the project has to build with the trimmed import list, and a search must find no leftover references to c_2.d or c_2.x. A test should pin down that the barcode screen still loads its bitmap through Glide.with and hides the loader after its suspend body runs. The remaining helpers should also keep their behaviour, such as c() failing off the main thread with "Not in application's main thread".